The user profile card's mic and gag menu entries rely on the card loader's own "is this the anchor" and "is this my own card" flags. These duplicate what the room view and the loader's single self flag already track, and they can drift from them. The anchor sound toggle and the gag/ungag label should follow the room's answer for the uid being shown.

Right now the listener shows the anchor sound toggle when `loader.isAnchorUser` is set and the room view is `closing` or `closed`. The label reads "打开声音" when `roomBean.isAnchorPassMute` is true and "关闭声音" otherwise. For gag, `showReport` depends in part on `!loader.isSelfItem`. The loader already has a `self` flag that drives its own menu rules, so `isSelfItem` is a second copy of the same fact. I'll use `loader.self`. For the anchor case, I'd rather ask the live mode view whether `loader.uid` is the anchor than keep a cached boolean. The loader records which uid the card shows and can be reused, so a stored flag could be stale. Setting that flag more carefully in `loadOK` would only keep the duplication.

One trap: the gag expression also reads the view's plain `isAnchor`, which probably describes the viewer, not the target. That must stay as it is and must not be mixed up with the per-uid check. I still need to confirm that the per-uid check compares against the room's anchor uid, and to find any other readers of the old loader fields. A test should pin three things. In a closing or closed room, the anchor's card shows the right sound label for each `isAnchorPassMute` value. A non-anchor card in the same state gets no such toggle from this branch. A self card gets the expected "禁言" or "解除禁言" label.